ProfileFragment does not line up with the base fragment contract and the libraries the rest of the app now uses. It still wires its view model through an injector helper. Its teardown, shimmer toggling, context lookups and layout manager setup go through calls with unclear short names. It also exposes its view model as an overridden property. The screen should get its view model from Kodein's DI, tear down in the normal fragment lifecycle callback, and drive the shimmer through the real ShimmerFrameLayout API. Until then it drifts from the other fragments and is hard to read or maintain.

Right now ProfileFragment overrides a `viewModel` property on BaseFragment. It builds that view model lazily by casting itself to `InjectorAware` and pulling a `ViewModelProvider.Factory` through `directOf(...).instance(generic<...>(), null)`. The rest of the class leans on calls whose meaning is unclear from the names. An `I()` override saves the list's scroll state. `shimmerParent.a()` and `shimmerParent.c()` toggle the placeholder. A bare `V()` call appears in `bindViews` and is also passed as the first argument of `ProfileAction.Request` and `ProfileAction.SetSections`. `LinearLayoutManagerAccurateOffset()` is built with no arguments. The sibling fragments (SchedulePageFragment, SearchFragment, HomeFragment, PodcastFragment) and ListInfoActivity are moving to one shape: a private view model plus a `getViewModel(): BaseViewModel` override. The base class contract has probably become a function rather than a property, so this fragment has to follow.

I'll make the view model a private lazy property and get the factory with `(this as DIAware).direct.instance<ViewModelProvider.Factory>()`, the same way SchedulePageFragment does it. Then I'll override `getViewModel()` to return it as a `BaseViewModel`. I could keep the old injector helper, but that would leave this fragment as the only one on a different path, so I'm matching the siblings instead. `I()` becomes `onDestroyView()`, keeping the super call first and the scroll-state write after it. The shimmer calls become `hideShimmer()` and `showShimmer(true)`, matching what SearchFragment now does.

The context cases need care. The action payloads take a Context, so those `V()` arguments become `requireContext()`. The standalone `V()` in `bindViews` has its result discarded, so I'm dropping it and passing `requireContext()` straight into `LinearLayoutManagerAccurateOffset`. That constructor probably needs a Context, and the layout manager is the only consumer that makes sense here. `bindViews` runs once the view exists, so `requireContext()` is safe at that point. The navigation import moves to androidx's `findNavController`, which should behave the same for fragment navigation. It's worth checking that nothing in this file still relied on the old helper's extra methods.

Outside this file, `ProfileSettingsClickListener` is Java and calls `fragment.getViewModel().dispatchAction(...)`. Once the accessor returns `BaseViewModel`, that call has to cast to `ProfileViewModel` before dispatching `ProfileAction.Settings`. I also need to check any other caller that reached `viewModel` on this fragment from outside, since the property is now private. The places where `viewModel` serves as `sectionListener` and receives `dispatchAction` inside the class keep working unchanged.

Tests should pin down the behaviour that must survive the rename. The scroll state must still be written to the view model when the view is destroyed. The shimmer must show, and the compact shimmer adapter must be swapped in, only when `allowShimmer` is true, and hide otherwise. `ProfileAction.Request` must be dispatched only for an authorized connected state. `RemoteRequestState` must still dispatch `SetSections` with its query parameter. A test should also check that the view model returned by `getViewModel()` is the same `ProfileViewModel` instance that comes from the injected factory.